When a JPEG compress fails, the bitmap-writing code reports it through a cryptically named precondition helper. Other call sites use several differently named helpers for the same kind of failure. A failed compress should reliably raise an illegal-state error with "Check failed.", like every other check.

BitmapWriter has two JPEG paths. One compresses with this.quality into an output stream. The other compresses with the quality clamped by RangesKt.coerceIn(n2, 1, 100) into a FileOutputStream. When compress returns true, each path sets unitValue from unitValue2. When it returns false, each calls Preconditions.p("Check failed.") and then falls through to return unitValue. The name p says nothing about whether the call throws or only records the failure, so a reader cannot tell from this file what a failed compress does.

I am pointing both branches at Preconditions3.throwIllegalState. That is the helper the rest of the project is standardizing on, including the matching compress check in WrappedLambda. I am not renaming p in place, because the other helpers (fail, illegalState, checkFailed) would still be scattered. BitmapWriter probably needs an import for Preconditions3, and that still needs a look. A test should make compress return false on each path and assert an IllegalStateException with the message "Check failed.". On success it should assert that the unit value is returned.